The base action bar activity wires up the Apptics in-app update prompt and the crash-consent dialog using classes with opaque, backtick-quoted names such as `AppticsCrashTracker$$ExternalSyntheticLambda2` and `AppticsInAppUpdates$checkAndShowVersionAlert$obs$1`. Nobody can tell from those names what each button or observer does, and code tied to them is fragile to maintain. The activity should use clearly named observer and listener types, keeping the same behaviour: show the version alert when update data arrives, and have each consent button (send, not now, don't ask again, cancel) do what it does today.

In `CRMBaseActionBarActivity`, the update check takes the installer package name from `appUpdateModule.getInstallerPackageName()` and observes `getAppUpdateDataFromAppticsModule()` with an instance of `AppticsInAppUpdates$checkAndShowVersionAlert$obs$1`. The crash-consent dialog, built with `MaterialAlertDialogBuilder`, gives its positive, negative and neutral buttons and its cancel listener four classes named `AppticsCrashTracker$$ExternalSyntheticLambda2` through `5`. Only the first takes an argument, `crashInfo`. The names say nothing about what the classes do, and any change to the library's internals would probably break the imports without warning.

My plan is to give each callback a plain, descriptive class in the same Apptics packages and import those instead: `CheckAndShowVersionAlertObserver`, `SendCrashClickListener`, `SetLastCrashTrackedClickListener`, `DontShowPopupAgainClickListener` and `SetLastCrashTrackedCancelListener`. The names come from the job each one does. The send listener keeps the `crashInfo` argument, and the other three stay argument-free. I'd rather not inline lambdas in the activity. The behaviour lives with the crash tracker and the update module, which own the preferences and upload logic, and named classes keep it there while making the activity readable. The dialog text still comes from `localeContext.resources`, and I'm leaving that alone.

The one real edge case is the installer package name. The observer's constructor takes a non-null `String`, while `getInstallerPackageName()` probably returns a nullable value: the app may be sideloaded, or installed by a store that reports no installer. I'll pass `installerPackageName ?: ""`. I still need to check how the observer treats an empty string, so that it doesn't point the user to a wrong store. The `AlertDialogUtil.currentlyShowingDialog?.mShow(false)` call right after the observer stays as it is.

Other places have to follow. The new observer and listener classes must exist in the Apptics packages with exactly these constructors. Any other code importing the old backtick names probably needs the same treatment. Tests should pin down that each button calls the intended action. Positive sends that crash and nothing else. Negative and cancel both record the last crash as tracked. Neutral turns the popup off. A test should also check that the observer gets the activity and the package name, and gets an empty string when the installer is unknown.